When a user closes the Add-On Explorer window, the launcher does not let go of it. Its static reference to the browser client stays set, and the desktop may still hold a client titled "Add-On Explorer". The next request to open the explorer can then find a stale client and not build a new window. Closing the explorer should fully forget it, so that reopening starts fresh. A test should cover this by closing the window the way a user does.

Today the only place that clears `AddonsLauncher.sAddonsBrowserClient` is the test teardown. It removes the client from `MatlabDesktopServices.getDesktop()` by its title and sets the field to null. Because the tests clean up by hand, they hide the real gap: nothing in the production path resets that state when the window closes. The fix belongs in the launcher. It has to react to the window closing by removing the client from the desktop and resetting the static field. That code needs a look when I wire it up.

For the tests, the teardown has to stop touching the static field, or it will keep covering up the bug. Instead it closes any showing frame titled "Add-On Explorer" by sending it a `WINDOW_CLOSING` event. It does this inside `SwingUtilities.invokeAndWait`, so the close handling finishes on the EDT before anything is checked. The `isShowing` check skips frames that are hidden or already closed, so the teardown does nothing harmful after the manager test, which opens no window. It also does nothing harmful when it runs a second time. `MessageServiceFactory.setMessageServiceBuilder(null)` stays.

The new test opens the explorer through the existing window test, closes it with the same teardown routine, and then checks two things: the static client is null, and the desktop no longer reports a client named "Add-On Explorer". Separately, the communicator test's push consumer probably needs to keep only messages on `/matlab/addons/pubtest`, so that messages on other channels do not break its assertions.